Keyboard show/hide calls across the app go through a helper named KeyboardUtils2. The "2" suffix reads like a leftover second copy and makes it unclear which utility is the one to use. Screens include the release-trailer date/time pickers, chat input callbacks, search pages and the input dialog. All of these should use a single, plainly named KeyboardUtils helper with unchanged behaviour, so the codebase has one obvious keyboard helper and new code doesn't pick the wrong one.

Today, in ReleaseTrailerActivity, each of the four date/time click handlers sets state to "1" through "4". Each then calls KeyboardUtils2.hideKeyboard with the activity and the release_trailer_et field before showing the date or time picker. The same helper shows up for show and hide in SendFollowUpActivity, the chat-page callbacks (InputCloseCallback, PermissionLaunchCallback, ReportDialogCallback, InputKeyboardToggle, ToggleLayoutCallback), the two search activities, NewChatActivity.finish and InputDialog. I want every call site to refer to KeyboardUtils instead. That is only a reference change: the arguments, the order of calls and the surrounding logic stay as they are. I am not adding wrappers or aliases, because keeping KeyboardUtils2 around as a forwarding shim would keep the ambiguity alive.

The real risk is compilation. KeyboardUtils must expose hideKeyboard and showKeyboard with signatures that accept an Activity or a Context plus a view or EditText. InputDialog passes dialog.context, and the chat callbacks pass a possibly-null inputEditText. I still need to check that the target class has matching overloads and tolerates null views the way the old one did. Other usages, plus the helper's own definition, also need updating so nothing still imports KeyboardUtils2. There's little to unit-test here. A build plus a manual check is enough: the keyboard should hide before the pickers open and should show or hide correctly in the chat toggle.